Two comments in the gem inlay screen's drawing code name fields that do not exist there. One speaks of gridColumns where the code uses cols. The other speaks of loadPhase where the scroll step is lastSelectedOption. Readers who trust the comments get misled. The comments should name the fields the code actually uses, and no behaviour should change.

The paint code in GemInlayScreen loops over 4 * this.canvas.cols cells. The comment above that loop says the grid has 4 rows of gridColumns cells. Further down, this.canvas.luck grows by this.canvas.lastSelectedOption each frame to scroll the message lines, but the comment says the text scrolls by loadPhase. Both comments name fields that are not what the code reads, probably left over from earlier naming. Anyone checking the layout or the scroll maths would look for the wrong field.

The fix is only to change the comment text. The worked examples still hold: cell 5 with 4 columns is column 1, row 1, and the reset below -36 for 3 lines of 12 pixels. So only the field names change. I leave the code untouched, because renaming the fields to match the comments would reach into other files for no gain. No test is needed, since nothing the program does changes. Other comments that mention the same fields elsewhere in the project still need a look for the same mismatch.